The IMAP connection currently exposes an oddly named `close2()` alongside its normal close. This is confusing, and call sites such as the select-retry path in ImapCommands use it. The goal is a single, conventionally named `close()` that every caller uses with the same behaviour. Nothing should change at runtime.

In the AlertException handler around folder selection, the code calls `closeReader()` and then `close2()` on the unusable connection. It then opens a fresh one through `connect(account, logTag)` and retries `selectFolder`. If that retry throws IOException or ImapException, it closes the new connection the same way and rethrows. The teardown itself is fine. The problem is the name `close2`, which is unclear and gives no hint of how it differs from a plain close.

I'm folding it into `close()` on the connection class and updating every caller. That is better than adding a wrapper or keeping both methods, which would leave the ambiguity in place. The call order stays the same, with `closeReader()` before `close()`, and the rethrow semantics stay the same too. I still need to check the connection class. I want to confirm that `close()` keeps whatever `close2` did, and that no existing `close()` with different behaviour collides with it. Other call sites probably need the same rename. A test should pin down that both connections are closed when the retried select fails, and that the original error still reaches the caller.